The promo code webview writes the full page URL to the device log each time a page starts and finishes loading. Those URLs can carry user- or session-specific details, so they should stay out of logs, while the load-start and load-finish messages remain for debugging.

In the webview client of PromoCode_WebviewActivity, onPageStarted calls Log.e with the current url, and onPageFinished prints the url through System.out.println. Both fire on every navigation, including redirects into the dashboard and the promo event paths. Those URLs probably carry identifiers or tokens, so anyone who can read logcat sees them. I only want to stop emitting the URL. The url.contains checks against the dashboard path and HowdyUtils.PROMO_WEB() + "event/" still have to work exactly as they do now.

I could delete the log calls outright or gate them behind a debug flag. I'd rather keep the messages and change only their content: "started" for the start, and the fixed finish text without the URL appended. That keeps the lifecycle trace for debugging and leaves no URL behind even in debug builds. I still need to check the rest of the activity, and anything else that logs these URLs, for similar output.

A check should confirm two things. Loading the dashboard or an event page logs no URL text at all. The branching in onPageFinished still behaves as it does today.